Several fragments wrap findViewById results in casts that are not needed, such as TextView or ButtonFloatSmall casts just to set a click listener, and they keep imports that exist only for those casts. This adds lint warnings and noise. Clean this up without changing behaviour.

In LoginFragment, the forgot-password view is cast to TextView only so that setOnClickListener can be called on it. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the TextView import is there. I plan to drop the cast and the import. The EditText casts for userNameInput and passwordInput stay, because those fields hold EditText references. The same pattern shows up in DriverRequestFragment: ButtonFloatSmall casts for setOnClickListener and RideUtils.setElevation, a Context cast on getActivity(), and a float cast on the leg distance before metersToKilometers.

Those last removals depend on RideUtils signatures that I still need to check. setElevation has to accept a View, and metersToKilometers has to accept the distance value's type as it is, whether directly or by widening. Otherwise the code won't compile, or a different overload gets picked. A rerun of lint and the build is enough here. No behaviour changes, so no new test is needed beyond confirming that the click handlers still fire.